The test helper that waits for a condition runs the Robolectric main looper without ever advancing its clock. Any work the code under test posts with a delay never runs, so tests that depend on a delayed main-thread callback hang until the 15-second timeout. Waiting should also let the looper's time move forward.

Today waitFor in TestSupport polls the condition for up to 15000 ms of wall time. On each turn it calls idle() on the shadow of the main looper and then sleeps 20 ms. idle() only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper that clock stands still, so anything posted with postDelayed stays queued forever. Wall-clock sleeping does not help, because the looper's clock does not follow real time. The cause is that fixed clock, and code that delays its main-thread delivery probably now needs it to move.

I am switching each turn to idleFor(Duration.ofMillis(50)) so that every poll moves the looper clock forward 50 ms and runs whatever comes due. That needs a java.time.Duration import. I am keeping the final plain idle() after the loop, because by then the condition already holds. I am also updating the Javadoc to state the 50 ms step. A fixed small step keeps tests from jumping far past timers they may want to observe. A test should prove that a delayed main-looper callback is reached within waitFor.